In the test settings screen, the "download more makeup" category chooser does not work as a proper single-choice picker, and the category the user picks does not show up on the download-makeup row. Picking a category should select exactly one entry and show it on that row before download.

Today the category dialog is built with setChoiceItems and a listener whose name, TestSettingActivity2$CategoryChoiceListener, makes its role unclear. Nothing ties the pick back to downloadMakeupRow, so the choice probably never reaches the row. The other pickers in this activity seem to use EnvSelectListener, which writes the pick to a row it gets through static accessors such as getThirdValueItem. I want this dialog to work the same way: setSingleChoiceItems with EnvSelectListener(this, items), keeping the preselected index and the existing positive button that calls onDownloadCategoryConfirmed.

That listener needs a way to reach the row, so I add a static accessor, getDownloadCategoryItem, that returns activity.downloadMakeupRow, in line with the accessors already there. EnvSelectListener itself still needs a look, to make sure it updates this row when it is opened from the category dialog and not some other row. A test should check that only one item can be checked, that the chosen category appears on downloadMakeupRow, and that confirming the dialog still starts the download.